Several view-binding classes in the app look up their views through R.ViewIds rather than the standard R.id resource IDs. This one, FragmentSettingMachineTypeBinding, does it for the completion texts, the edit button, the food-order-source radio group and its buttons, the host/client checkbox and the station fields. Other binding classes do the same, either through a ViewIds import or a fully qualified R.ViewIds. Every lookup should resolve through the usual R.id IDs so the classes build and bind the views declared in their layouts. Binding behaviour must not change: the same views, lookup order, types and missing-view handling.

The bind method in this class walks through the view IDs in a fixed order. For each one it assigns the ID to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Every ID in that sequence comes from R.ViewIds, for example can_click_complete_tv, edit_btn, food_order_source_rg and station_tables_tv. It is unclear what ViewIds is meant to be. The resource compiler generates view IDs under R.id, and I expect no ViewIds member on R. So these references probably fail to compile, or at best point at something other than the IDs the layout XML declares.

That is the root of the problem. The binding code has to use the same integers the inflater assigns to views declared with android:id. Those integers live in R.id. Anything else either does not exist or drifts out of step with the layout.

The fix is to qualify each lookup as R.id.<name> and keep the names exactly as they are. The class already imports R, so nothing new is needed here. I considered two alternatives. One is to keep a ViewIds alias, either as a nested class that mirrors R.id or by keeping the import. But R is generated on every build, so I cannot hand-edit it, and a separate mirror class would need updating whenever a layout changes. Pointing straight at R.id is the only option that stays correct without upkeep.

The same substitution is needed in the other binding classes that use this pattern. FragmentBakeAppointmentDetailBinding imports R.ViewIds and uses the bare ViewIds prefix. There the import has to go along with the references, or an unused or unresolved import remains. HangGetFragment_ViewBinding and AppointmentDetialFragment_ViewBinding pass R.ViewIds to Utils.findRequiredView, findRequiredViewAsType and castView. In castView the ID is passed a second time, so both occurrences must change together. More classes probably follow the same pattern, and I should search the whole project for "ViewIds" so none is left behind.

Several edge cases have to keep working as before, and the existing comments describe them:
- findChildViewById searches the subtree below rootView but never matches rootView itself.
- With duplicate IDs, the first match in child order is bound.
- A view of the wrong class throws ClassCastException instead of taking the missing-view path.
- Any TextView subclass satisfies a TextView field, so a Button under edit_btn would still bind.
- The radio buttons are found anywhere in the subtree, not only as direct children of the RadioGroup.

None of that depends on where the ID constant comes from, only on its value, so switching to R.id preserves it all. The `id` local is probably used after the block to report which view was missing. With a real R.id value, that report can name the actual resource. The order of lookups must stay the same, because the view reported is the earliest missing one in field order.

For testing, I want to inflate each affected layout and call the binding's bind method. The check is that every field is non-null and is the view carrying the matching android:id, for example that editBtn is the view under edit_btn. A second test should remove one view, or inflate a layout missing it, and assert that binding fails on that view rather than an earlier or later one. For the Butterknife-style classes, a test should confirm that numberTv is still filled from back_tv and that the click listeners are attached to the same views stored in the fields.